The result screen's storage permission handling relies on a custom in-house permission type. The result screen should move to the Accompanist permission state so permission requests, status checks and Android-version differences are handled consistently. Sharing a result must still report whether storage access is granted.

ExitActionLambda keeps a StoragePermissionState from app.permission. When the lambda is built with a non-zero index and receives a share action, it sends Share(action, permissionState.isGranted()). The view model then decides whether to request permission. The screen is moving to rememberStoragePermissionState, which now returns Accompanist's PermissionState. On Android 10 and later it returns an always-granted permission; before that it wraps WRITE_EXTERNAL_STORAGE. So this lambda has to accept that type, and the old isGranted() call no longer applies. Accompanist exposes the grant through status.isGranted, an extension on PermissionStatus.

I will import PermissionState under the alias StoragePermissionState. That keeps the field and constructor signature readable and leaves the call site in ResultScreen, which builds the lambda with remember(permissionState, viewModel), unchanged. I'm not adding a wrapper type. The Accompanist API is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). A test should check that Share carries true when status is Granted, false when it is Denied, and true on Android 10 and later.